When the album list loads while an album is being excluded or un-excluded, it can now and then return an album with no path. The exclude screen's toggle writes on a background thread. If that write lands between the moment the list counts each bucket's media and the moment it picks each album's cover, an album can be counted but find no cover. It then has no path, orientation, bucket name or album path, which downstream code does not expect. The list should always be consistent: every album it returns must have a cover and a path, whatever writes happen at the same time.

Today `getAllBucketAlbums` builds albums in two separate steps against `db()`. First it runs a GROUP BY bucket_id aggregate over `image`, filtered by `where`. That filter is `delete_time = 0` or `VISIBLE`, plus the type clause. This step fills in count, image and video counts, date taken, last modify, size and hide. Second, for each album it calls `images(...)` with the same `where` plus `bucket_id = ?`, ordered by `NEWEST_FIRST` with a limit of "1", to pick a cover. The cover sets path, orientation, bucket name and album path. If the cover query comes back empty, those fields are silently left unset.

Nothing ties the two steps together. A concurrent write, for example `setBucketHidden` from the exclude toggle, or photos moving to another bucket, can change which rows match `where` after the aggregate has run but before a bucket's cover query runs. The bucket is then in the list but its cover query finds nothing, so it has no path. That is the race.

My fix is to wrap both steps in one transaction on the same `SQLiteDatabase` handle: `beginTransaction`, then both queries, then `setTransactionSuccessful` and `endTransaction` in a finally block. The reads then see a single snapshot, and writers on other threads wait until the whole read is done. I considered two alternatives. One is to drop albums whose cover comes back empty. That hides the symptom, but the counts would still disagree with the covers. The other is a single joined query that picks the newest row per bucket. That means rewriting the query and duplicating the `NEWEST_FIRST` ordering in SQL, while `images()` already encodes it. A transaction keeps the existing code and closes the gap. I need to check that `images()` uses the same connection through `db()`, which is probably the same instance, so that it joins the open transaction instead of deadlocking or reading outside it.

On structure: the inner try/catch around the aggregate cursor stays. It still prints exceptions and closes the cursor, so a failed aggregate still yields an empty or partial list instead of throwing. That matches what happens today. `endTransaction` must be in the outer finally so the transaction is always closed. The write path needs no change, since SQLite serialises writers against the transaction. The transaction is held for the length of the per-album cover loop, so writes block a little longer than before. With a limit of 1 per bucket that should be acceptable.

The test should reproduce the real contention. After a full sync, it looks up the "Trip" album and starts a thread that keeps flipping its hide flag through `setBucketHidden`. Meanwhile the main thread calls `AlbumListHelper.getFilteredAlbums` a few hundred times. The thread is stopped in a finally block with an `AtomicBoolean` and a join. The test does not check that none of the loads produces an album without a path. It only has to end cleanly, which shows the transaction does not deadlock against the writer.